Request-building code in this class and across the app sets the target on a Request.Builder by assigning straight to one of its fields. That field is named inconsistently (requestObj here, request elsewhere), so every call site depends on the builder's internal layout. Each of these sites should instead set the target URL through the builder's own API, the same way everywhere, so the builder's internals can change without breaking its callers.

In this class, two paths build an HttpUrl with PrivacyActivity.getRequest(requestBuilder) after the query parameters are added. Each then creates a Request.Builder and stores the URL by writing requestObj directly, before wrapping the builder in an AuthRequest and handing an ApiRequestTask to requestData. Other classes follow the same pattern but write a field called request. Because the field is written directly, callers depend on whatever the field is named, and the builder can't check or normalise the URL. I'm switching each site to builder.url(request). This is the ordinary builder call and should probably let the field become private. The AppCollectionsPage, UploadCallback, AvatarAccessoriesActivity, TopicBoardView and ForumClient sites move to it as well.

Order matters at these sites. The URL has to be set before AuthRequest is built from the builder, and in the first site it must still use the request rebuilt after putParam, as the existing comment says. Nothing else in the flow changes. I still need to confirm that url(HttpUrl) stores exactly what the old field did and does not re-encode the query. A test should check that the Request reaching ApiRequestTask carries the same URL, query parameters included, as before.